The ledger store's customer list and entry list queries hand callers an opaque stream type named V3.e_2, rather than the standard coroutine Flow. Across the app, coroutine scopes are passed around the same way, as X3.e_2. Callers then need casts and odd names to collect results or launch work. The public query methods should return the ordinary Flow type so screens can collect them directly.

Today customerRows and allEntries in LedgerStore return V3.e_2, and both go through the private flow helper. That helper wraps a Q1.d_2 query task in a V3.x_2. The name says nothing about what the value is. In Screens, collect picks dao.customerRows() or dao.allEntries() by kind and casts the result to V3.e_2 before handing it to S.d_2.u. The same unclear naming shows up for scopes: X3.e_2 fields and parameters sit in SaveAction, SaveShopSettingsAction, ReportScreen, SectionCardContent, UriResultHandler and Screens. I want the signatures to say Flow and CoroutineScope.

Here I only change the declared return types of customerRows, allEntries and flow to kotlinx.coroutines.flow.Flow, and import it. The body still builds a V3.x_2, so that class probably needs to implement Flow; I should check that before relying on it. The queries, their kinds (6 for allEntries) and the table names stay as they are. The cast in Screens.collect has to follow to Flow, and the scope types move to CoroutineScope in the other files. A test should check that both methods still emit rows from their tables and that collecting them in the screens works as before.